Event types on the EventBus are bare integers like 118, 2001 and 77001, repeated between the screens that post them and the screens that react. Nothing ties a sender to its receivers, so one mistyped number silently breaks a refresh or a screen close. Each event type should have one shared, named value that all senders and receivers use, with behaviour unchanged.

Right now the exhibitor edit screen posts a BaseEventWrapper with type 118 when it came from "FILE_CHECK", and 2001 otherwise, then finishes. Its refresh subscriber finishes on 77001 and handles rich text on 92022. The same numbers are typed again elsewhere: the file preview screen posts 2001 and 77001, the check fragment posts and listens for 2001, and the file-check model and activity use 118. The chat match screen and the child account screen use 10025 and 10192 the same way. Each pairing holds only because someone typed the same digits twice. I plan to put named int constants in one shared class in the event package and use them in every sender and subscriber.

I am keeping type as an int compared with == rather than moving to an enum, because an enum would change BaseEventWrapper and every subscriber at once. The key point is that each constant keeps its old numeric value exactly. Any file not converted yet still passes raw literals, and it has to keep working with the converted ones. 92022 stays a literal in this screen for now, and other event numbers probably remain elsewhere, so those still need a look. Tests should check three things. A successful submit on the preview screen closes the edit screen. A FILE_CHECK save refreshes the file-check title counts. A product save reloads the check fragment list.